The mini trail effect code picks particle behaviour by bare numbers: group 53 for the sticky-platform chain, 335 for the bubble trail, 914 for knock-out, and a check for mini's game state 916. The neighbouring cases already use named values such as Particle2D.TOUCHPANEL and BgObjects.SPRING. A reader cannot tell what these magic numbers mean, and they silently go wrong if the underlying values ever move. I want these cases and the state check expressed through the meaningful names the owning classes provide. Behaviour must stay exactly as it is now.

The trail effect class switches on `type` when spawning particles and on `p.group` when updating them. Most branches already use named values: `Particle2D.TOUCHPANEL`, `BgObjects.SPRING`, `BgObjects.BORDERFLOWER`. Three branches still use raw integers. Case 53 builds the doubly linked sticky chain and resets `lastID` when `particleBlendFactor == 1f`. Case 335 spawns a single bubble. Case 914 tints by 1 - b³ and shrinks with the blend factor. The chain-drop test in the update switch also compares `CharObjects.mini.gameState` against a bare 916. The comments say "state 916" and "group-53" without saying what those are.

The cause is simply that these literals were never tied to their owners. From what each branch does, 53 is probably the sticky platform type, 335 the bubble trail, 914 the mini's knock-out state, and 916 the state where mini is caught. My plan is to refer to `Platforms.STICKY`, `MiniBubble.BUBBLE_TRAIL`, `Mini.KNOCK_OUT` and `Mini.CATCHED`. That means importing `Platforms`, `Mini` and `MiniBubble`.

The code itself suggests another route: declare private constants in this file, as one might with `WORLD` and `SCREEN`. That would keep the numbers duplicated away from the classes that own them, so they could drift apart. I'd rather reference the owners directly.

Other places compare mini's state the same way, so it makes sense to convert them together. FXShots tests against 3, 916 and 914, which become `Particle2D.HIT`, `Mini.CATCHED` and `Mini.KNOCK_OUT`. MenuMini uses 910 and 913, which become `JUMP` and `BOUNCE`, inherited from `Mini`. Its comments that mention state numbers should name the states instead.

I still need to confirm several things in the owning classes:
- Each constant equals the literal it replaces. The "state 4 and state 5" wording in MenuMini refers to screen states and stays as is.
- Each constant is a compile-time `static final int`, because Java switch labels require constant expressions.
- No two labels in the same switch collapse to one value. For example, `Mini.KNOCK_OUT` must differ from `BgObjects.SPRING`, or compilation fails.

Edge cases are unchanged because the values are identical. Case 53 still has its full-blend chain reset, and its truncating count `(int)(300 * particleBlendFactor * delta)`. In the update switch, a segment is still dropped when it falls within 0.5 above its trailed object `FXRegWorld.world.objectList[p.dataCH_i]`. I'll update that comment to say CATCHED instead of 916.

A test should show that behaviour did not move. The first part checks the constants themselves:
- Each constant keeps its value: `Platforms.STICKY` 53, `MiniBubble.BUBBLE_TRAIL` 335, `Mini.KNOCK_OUT` 914, `Mini.CATCHED` 916.
- The same holds for the neighbouring states: `Particle2D.HIT` 3, `Mini.JUMP` 910, `Mini.BOUNCE` 913.

The second part checks the effect itself:
- A sticky-type spawn with blend 1 resets the chain.
- A bubble spawn produces one particle that grows from 0.25x to 1.25x while fading.
- A knock-out spawn with blend 1 gets a black tint.
- Setting mini to CATCHED drops sticky segments.